The game list views and adapters decide what a tap does, and which status image or label to show, by comparing the operate state from GameUtils.getOperateState against bare integers: 4, 8, 16, 32 and 64. Nothing in these comparisons says what each number means, so a reader has to go by comments to know that 64 means "downloaded" or that 16 means "pause". The same literals are repeated across OneGameView and several other views and adapters. I want these checks to read by meaning, with one shared definition of the states, and no change in behaviour.

Right now OneGameView branches on the raw value returned by GameUtils.getOperateState. In the status display, 64 combined with APP_TYPE_APK swaps the image to game_state_install. In the click handlers, 64 installs or opens, 4 starts a download, 8 updates, 16 pauses, and 32 resumes. The plugin path and the default path repeat the same ladder, and the APK path repeats most of it. The meaning of each number lives only in nearby comments, such as "Operate states handled here: 64 means downloaded…".

The root issue is that these values are a fixed vocabulary produced by one function, yet every caller types the numbers again. TwoGameView, WealTaskAdapter and SearchResultAdapter compare against the same 4/16/32/64, and WealTaskAdapter against 8 as well. If anyone misreads one number, or the encoding ever changes, every copy has to be found by searching for small integers. The compiler gives no help, and searching for "16" turns up a great deal of noise.

My plan is to define named int constants next to getOperateState in GameUtils: OPERATE_DOWNLOAD for 4, OPERATE_UPGRADE for 8, OPERATE_PAUSE for 16, OPERATE_RESUME for 32, and OPERATE_COMPLETE for 64. Then I replace the literals at each call site. I am choosing plain static final ints over an enum or @IntDef on purpose. WealTaskAdapter switches on the state with case labels, and those need compile-time constants, which public static final ints are. An enum would force me to change getOperateState's return type and every caller in the same step, and that is a much bigger edit than "name the numbers". The values must stay exactly the same, so nothing that stores or compares them elsewhere is affected.

The edge cases are about keeping behaviour identical rather than improving it. Each if/else-if ladder has to keep its order and its fall-through: a value outside the five named states still matches nothing and changes nothing. In WealTaskAdapter's switch, the cases must keep their current labels, and the pause case stays empty. The 64 install override in the status code must stay exactly where it is, so that it still overrides the image or label picked just before it. That holds in both OneGameView and TwoGameView. I am also not fixing the places that dereference downloadTask without a null check while in the complete state; that is a separate concern.

Besides OneGameView, I need to update TwoGameView, WealTaskAdapter and SearchResultAdapter, plus any other view or adapter that compares getOperateState's result to these numbers. A project-wide search for comparisons against 4, 8, 16, 32 and 64 near getOperateState or an "operate" variable should catch them. The inline comments that still say "state 64" remain accurate because the value is unchanged, though they could now refer to the constant names. getOperateState itself probably returns these same literals internally. It would be worth switching it to the constants too, so the producer and the consumers share one definition, but that still needs a look.

For tests, the useful thing to pin down is the mapping itself: each constant equals its old literal (4, 8, 16, 32, 64), and the five are distinct. A unit test on getOperateState for representative task states should confirm the results still equal the named constants, for example a finished task giving OPERATE_COMPLETE and a running one giving OPERATE_PAUSE. If there are view tests, one that taps an APK game in the complete state and checks that the game_state_install image or the ct_game_install label appears would catch a reordered branch.